The session model's naming is misleading. The account name is exposed as a "session token", and the flag for the session the screens show is called "read-only". People reading DriverDailyManager and its callers assume a credential is being put into depot IDs and email recipients. They should be able to see that it is the account name, and the flag should read as "foreground" to match what it means.

Right now UserSession's getSessionToken just returns account.name. The class doc comment has to explain that "the session token is the account name". In the same way, isReadOnly returns the foreground field, which nothing in its name suggests. Because of that, in DriverDailyManager depotId gets a value that looks like a token, and the email call passes it as a recipient, which reads like a leak or a bug even though the value is the account name. I'd rather rename the members on the IUserSession interface than add a comment at each call site, because the wrong names affect every caller, not just this file.

The rename is purely mechanical and behaviour stays the same. It covers sessionToken to accountName and isReadOnly to isForeground, across BaseActivity, the drawer, adapters, the PDF and email code, MalfunctionUtil's key, compareTo and the UserSessionManager lookups. Keys built from the value, such as the animated-diagnostic preference and the DVIR file names, keep the same content. Other implementers of the interface probably need the same rename. A test should pin down that accountName equals account.name and that isForeground follows setForeground.